CopyEngine misbehaves when a copy is cancelled or fails partway. If the output stream cannot be opened, or the user cancels mid-copy, the streams already opened are never closed. Those file handles leak and can keep destination files locked. In the zip-group copy path, a cancel also leaves the destination location's path changed instead of restoring it. Separately, the file-compare feature can wrongly report identical files as different, because one read may return fewer bytes than the other. Cancel and error paths should clean up properly, and comparison results should be reliable.

Several early-return paths skip cleanup. In the plain copy, when opening the output stream fails, the code logs, sets state to 2 and returns 4, leaving iStream open. When cancelStatus == 2 inside the copy loop, it returns 1 with both iStream and oStream open. In the ZipFileGroup version, the CANCEL from makeCopyDecision and the "Cancel button hit" branch both return 1 without restoring destinationFileLocation to oldPath, and the second branch also leaves oStream open. There is a further cancel branch later in the file that returns 1 with oStream still open. In compareFiles, if the destination stream fails to open, it returns true and never closes sStream. The fix is to close each stream that is actually open, and restore the path, right before each of these returns. I use the same swallow-the-exception style the file already uses in its final close. I don't restructure everything into try/finally, because the methods return distinct status codes from many places and these are the specific gaps.

The compare bug comes from trusting a single InputStream.read(byte[]) to fill the buffer. Short reads are legal. If the source and target streams return different chunk sizes, bytesRead1 != bytesRead2 and the comparison returns false even though the contents are identical. I'll add a small helper that loops until the buffer is full or the stream ends. It returns the total, or -1 when nothing was read at all, which keeps the loop's existing end-of-stream check working. Both streams then advance in lockstep by full blocks, and only the final block can be short.

Tests should cover a few cases. Compare two identical files through a stream that returns deliberately short reads, and check it returns true. Compare files of different lengths, and files that differ in content. Cancel a zip-group copy and check that the destination path equals its old value. For each cancel and error path, check that the streams passed in get closed.